The GraphQL selection objects, such as the updateBookingState mutation selections, declare their field lists as List<RxJavaPlugins>. That is an RxJava plugin class, not a GraphQL selection type. The lists should be typed as Apollo compiled selections so the declared types say what these values really are, across the patient API and v3 fragment selections alike.

Right now UpdateBookingStateMutationSelections imports io.reactivex.plugins.RxJavaPlugins and types __root as List<RxJavaPlugins>. The list holds l_2(...) entries built from field names, schema types and argument maps, so it is GraphQL field selections. The RxJavaPlugins element type is wrong, and I can't tell why it ended up there. Apollo's CompiledSelection is the type these lists should carry. The fix is to swap the import for com.apollographql.apollo3.api.CompiledSelection and retype __root. I'm not wrapping or casting anything, because the entries themselves stay untouched. I'll also tidy the stray blank line so it follows the list import rather than coming before it.

The same mistyping appears in many sibling selection objects, so each one needs the same retyping. That includes private lists like planFields and fieldSelections, because every nested list has to agree with the outer one. I still need to check whether l_2 and the other helpers actually return CompiledSelection. A compile of the generated selections module, plus a test that __root for updateBookingState is non-empty and begins with the "updateBookingState" field, would pin this down.